The message settings screen and the login/bind-phone flows pass bare numbers 1, 2 and 3 as JPush tag/alias actions. It is hard to see which of add, set or delete each call means, and easy to mix them up. The calls should read as named operations.

Today SettingMessageActivity builds a TagAliasBean and sets action to 3 when a switch is opened. When it is closed, it sets 2 for the alias request and 1 for the tag request. The nearby comments repeat those numbers, but nothing ties them to meaning. TagAliasOperatorHelper already names them ACTION_ADD, ACTION_SET and ACTION_DELETE, and its class comment says 1 adds, 2 sets and 3 deletes. The constants are private, though, so callers fall back on literals. I'll drop the private modifier to make them package-visible rather than public, which is enough if the callers and the test share the helper's package. That still needs a check. Then I'll use the names everywhere.

This must not change behaviour. Each literal maps to its constant with the same value, and the open/closed branching and sequence++ stay as they are. The same swap applies in LoginWithPhoneActivity, LoginWithPasswordActivity and BindPhoneActivity. The helper test should use the names too. It should still pin down that SET replaces the tag set, ADD appends, and DELETE drops the tag and clears the alias.